When the server rejects a new gossip post with a 200 reply whose `ret` is not "0", the app does not show the server's reason. It also probably closes the screen, so the typed text is lost. The user should see the reason and keep their text so they can fix it and resend.

Today `pubGossip`'s `onSuccess` treats any 200 as success. It builds a JSONObject from the body and then parses `jb.get("result")` as another JSONObject. It reads `gossip_id`, and a value other than -1 leads to a topic subscription and a broadcast. A refusal probably carries plain text in `result`, not an object, so that inner parse fails. Execution then probably falls through to finishing the activity, so the user's text disappears with no message. The fix is to check `ret` first. If it is not "0", I hide `myprogressDialog`, show `result` in a long toast with `UIHelper.myToast`, and return early so the screen stays open. I compare `ret` as a string because its JSON type is not certain.

The travel publish screen has the same flow in `Doit`, so it gets the same guard. There is no dialog to hide there. That screen also gets a toast with the `resend` string for non-200 replies. A test should cover three cases. A non-zero `ret` shows the toast text, leaves the activity open and closes the dialog. A "0" reply still subscribes, broadcasts and finishes. A non-200 reply on the travel screen shows the resend message.